The Javadoc comments on the tests in ChatRoomsTest begin with labels such as "J64:", "J65:" and "J64 rules:". The same kind of label appears in several sibling test classes: VoteTest, PublishLookTest, ReportTest, LetterTest, RedBagTest and OlderComposerTest. The codes mean nothing to someone reading the test file on its own. They tie the prose to some outside numbering, and readers have to decode them before they get to the description. Each comment should simply describe the behaviour the test covers, in plain sentences. The tests themselves and what they check stay exactly as they are.

In ChatRoomsTest, the class Javadoc and the Javadoc on each test method open with a code. The class comment reads "J64 belong road chat rooms, J65 chat in a belong-road chat room". The methods roomListJoinAndOpen, editorRemovesAndCreates and roomSettings are prefixed "J64:". roomRules is prefixed "J64 rules:". chatRoomJoinThenSettings is prefixed "J65:". The sentences after the prefixes already say clearly what each test exercises. The codes add nothing a reader can use inside this file, and they make the comments look like they depend on some other document.

I am removing the codes and keeping the descriptive text. Where the text after a prefix began in lower case, I capitalise it so it reads as a sentence. "J64 rules:" becomes "Rules:", because the word still tells the reader that roomRules checks constraints: 2–12 letter names, notices of at most 120, and five rooms filling a road. An alternative is to rewrite the comments more fully, but that risks changing their meaning. Another is to keep the codes in a separate mapping, but nothing in this file needs one. A minimal edit keeps review simple.

The sibling test classes carry the same kind of code: J84 in VoteTest, J49 in PublishLookTest, J85 in ReportTest, J52 in LetterTest, J79 in RedBagTest, and J50/J51 in OlderComposerTest. They get the same treatment so the suite stays consistent. I should still search the rest of the test tree for any remaining "J" plus digits prefixes in comments so none are left behind. I must be careful that this search only touches comments. The strings inside StandIn.answer calls and the assertions need to stay byte-for-byte identical.

Only comments change, so there is no new behaviour to pin down. The existing tests should compile and pass unchanged. That confirms nothing outside the Javadoc was disturbed, including the Chinese expected toast strings such as "创建成功".